The challenge post screen, where a user writes a comment on a challenge and uploads it, no longer builds against the rest of the app. The navigation arguments, the base fragment's dependency hook, the view model's work API, the image option helpers and the listeners that drive this screen have all moved on, and this fragment still speaks their old shape. I want the screen to compile and behave as before. A post is uploaded when a user name is stored, otherwise the submit event fires. The listeners must reach the behaviour they expect, so posting a challenge works again.

Right now the fragment reads its arguments through `ChallengePostArgs` and wires its dependencies in an `onAttach2` override. When the user confirms, it checks `viewModel.preferenceManager.userName`. If a name is present, it hands `doWork` an `AddPostContinuation` built from the view model, the comment and a trailing `null`. If not, it sets `submitEvent`. Image loading calls `roundedPlaceholderOptions` as an extension on the context, and `onResume` forwards to `viewModel.onResume()`. Each of these points at an API that has since changed. The generated args class is now `ChallengePostFragmentArgs`, and the base fragment's hook is `injectDependencies`. `doWork` takes a block. The continuation takes two arguments and is invoked. The placeholder helper is a plain function that takes the context.

The listener classes in `app.ui.listeners` are the other half of the problem. They call into the fragment by names it does not have: `preferenceManager`, `submitPost`, `sendPost`, `showProgress`, and a static `delegatedProperties`. I could rewrite every listener to use the fragment's real names (`prefs`, `uploadChallenge`, `setLoading`), but those classes are shared in style with the other challenge screens. The success and all-challenges fragments are being given the same kind of thin forwarding members. So I add small forwarders here too: `preferenceManager` returns `prefs`, `submitPost` and `sendPost` both go to `uploadChallenge`, and `showProgress` goes to `setLoading`. A companion holds an empty `delegatedProperties` array marked `@JvmField` so Java callers see a plain static field. The binding here is created through `viewBinding`, and nothing in this fragment needs to index that array, so an empty one is enough. I still need to confirm that no listener actually reads an element from it.

The view model factory is passed to `ViewModelFactory`, which now expects a `Supplier<ChallengePostViewModel>`. `ChallengePostViewModelFactory(this)` gets an explicit cast, and the class carries `@Suppress("UNCHECKED_CAST")` so the cast does not warn. The sibling fragments do the same thing. I drop the `viewModel.onResume()` call and leave `onResume` calling only super. Whatever that call did, probably a refresh, needs a look to make sure nothing the screen relies on is lost.

One subtle edge is in the upload path. With the block form of `doWork`, the continuation is built and invoked inside the block, no longer built eagerly before the call. Ordering relative to `doWork`'s own setup may therefore shift slightly. The user-name gate itself stays exactly as it is. The other file-level moves also need checking: `ChallengePostFragmentArgs` must exist under `app.ui.listeners`, and `AddPostContinuation` must accept the two-argument form.

A test should pin down the main behaviour. With a stored user name, confirming the post runs the upload through `doWork`. Without one, only `submitEvent` is set. The listener entry points `submitPost` and `sendPost` should both reach `uploadChallenge`, and `showProgress` should toggle loading. The navigation arguments should still deliver the challenge to the screen after the rename.